In the search options dialog, the listener on the New Testament checkbox has a generic name, ExclusiveCheckBoxPairListener. That name does not tell a reader which checkbox it serves, while its siblings are named by behaviour. Give it a name that says it belongs to the New Testament box, so the dialog wiring is easier to follow. The behaviour must stay exactly as it is.

In SearchDialogs, each of the three scope checkboxes gets its own click listener. currentFlagCbx uses ExclusiveCheckBoxListener, oldTestamentCbx uses ExclusiveCheckBoxTripleListener, and newTestamentCbx uses ExclusiveCheckBoxPairListener. All three take the clicked box first and then the other two. The "Pair" name suggests a two-box pairing, but the class takes three boxes and is only ever attached to the New Testament box. I'm renaming the class to NewTestamentCheckBoxListener. I'm keeping its fields, constructor parameters and argument order, and I'm not merging it with the other listeners, because that could change how the boxes interact.

The class is final and package-private, so the rename only affects its own file and its uses in this package. This call site is the one I know of, but I still need to search for any other references to the old name before removing it. Since nothing functional changes, a test only needs to confirm that clicking the New Testament box still toggles the other two boxes exactly as before.